The AGM estimated-checkout form saves its time and reads it back inconsistently. The time picked in the form goes to the server as a plain local "yyyy-MM-dd HH:mm" string, not in the UTC ISO form the server expects. A saved estTimeForAGM is not shown back in local time. The remark also goes to the wrong field. Times should round-trip correctly across time zones, matching the other order task forms.

Right now the submit path checks whether labelEstCheckTime holds any text. If it does, it formats the value as "yyyy-MM-dd HH:mm" with DateFormatter.formatDateString. That local string then goes into notCompleteSubmitTime or submitTimeForCompleted, depending on the completed switch. On restore, DateFormatter.formatDateOrDefault reformats estTimeForAGM and skips empty or "--" values. Neither direction does a time-zone conversion. The other order fragments (garbage disposal, payment status, select bank, fresh water) are moving to a shared pair of helpers, toUtcIsoString for outgoing values and fromUtcIsoString for incoming ones. So I use that pair here too, not another ad-hoc formatter. One place doing the conversion keeps every form consistent. It also keeps the backend seeing a single wire format.

The remark field becomes remarks, which probably matches an entity rename that the other forms also follow. The empty-label-to-null rule stays. The "--" and empty guard on restore stays too, so I need to confirm that fromUtcIsoString returns "" or "--" for null or unparseable input. Tests should pin these down: a local time converted to UTC and back gives the same label, a non-UTC device zone is handled, a null estTimeForAGM leaves the label unset, and the completed switch still routes the time to the right field.